The hegui module's permission-tips dialog no longer resolves its layout and strings. Its resource IDs point at the wrong entries in the app's current resource table. The dialog and its album, camera, record and save titles and messages need to load the intended resources again.

The R class in com.yixia.module.hegui holds hard-coded static final ints, for example alert_permissions_tips = 2131427380 and the hg_permissions_* strings in the 2131886294–2131886300 range. In hex, the layout type byte is 0x0b and the string type byte is 0x12. The app's resource table now has two more types ordered ahead of these, probably because the data binding setup now pulls in extra resources. Layouts now sit under type 0x0d and strings under 0x14, while the entry indices stay the same: 0x34 for the layout and 0xD6–0xDC for the strings. The old constants therefore point at the wrong type.

I could switch to looking resources up by name at runtime. But every module keeps static final R constants, so I'll keep that pattern and shift each value to its new type. The entry offsets and the name-to-value pairing stay exactly as they are. The neighbouring module's R, which holds confirm, dialog_desc, dialog_tips and logig_out, needs the same shift. The id class here still needs a look. A test should inflate a layout through R and assert that the expected string text appears, so that a mismatched type byte fails loudly.